The shared Glide image-loading helper goes by an unclear name with a numeric suffix. That name suggests a second version and says nothing about what the class is. I want it renamed to a clear, utility-style name throughout the app, so that screens, adapters and view holders loading images read plainly. Image loading behaviour must not change.

Image loading across the app goes through static calls on GlideImageLoader2: loadImage, loadRoundedWithPlaceholder and loadImageWithOptions. The callers include ApplyFragment.loadAvatar, FaqViewHolder, BannerImageLoader, several product and crowdfunding view holders and adapters, AffiliateUserFragment, InviteFragment and the PayPay success activity. The "2" suffix carries no meaning. I could leave a forwarding class under the old name, but that keeps two entry points alive. So I rename the class to GlideImageUtils and update every caller and import at once. The compiler will then catch any caller I miss. Where a file has no matching import line, I still need to check how it resolves the class.

In loadAvatar I keep the logic as it is, with the visibility values written as literals. 0 is VISIBLE for avatarImage and 4 is INVISIBLE for avatarPlaceholder. I reword the comment to say that 4 keeps the placeholder's layout space while 8 (GONE) removes it. avatarError still uses View.GONE. In InviteFragment the rank image is reached through a cast to ShareEarnBinding, and I want to confirm that cast matches the fragment's binding. A test should check that a non-null Uri makes the avatar visible, hides the placeholder without collapsing its space, hides the error, and loads the image. Everything else should only need to compile and load images exactly as it does now.